In the Patterns class, the two pattern-building paths repeat the same logic. The site-states path and the left/right pair path each look up whether a pattern was already seen, add a new pattern if it was not, and then record the site. The duplication makes the two paths easy to let drift apart. They should share one implementation without any change in the patterns or counts they produce.

Both loops currently do the same four steps. They get an Integer from a HashMap by key, call addPattern on a miss and store the result, then call setSite(site, pattern), which writes sitePatterns and bumps patternCounts. Only three things differ between the loops. The key is a DoubleBuffer wrapping the site's row in one case and a packed Long of left and right in the other. The two values handed to addPattern are (site, 0) in one case and (left[site], right[site]) in the other. The map is firstSites in one and pairs in the other. I will fold the lookup-or-add into setSite itself, taking the map, key, site and the two addPattern arguments. Each loop then becomes a single call. I prefer this to a separate lookup helper that returns the pattern index, because the only caller of the old setSite is these two loops. Merging the steps leaves one place where a site is assigned.

The behaviour has to stay identical. That means the same insertion order, so pattern numbers still follow first occurrence. It also means DoubleBuffer keeps its content-based equality and the Long packing is untouched. A test should check two things for both construction paths: sitePatterns maps repeated rows or pairs to the first-seen index, and patternCounts add up to the number of sites.